The flashcard list no longer compiles where it reads the recognition and writing counts from `SortUtils.cachedRows` and `SortUtils.cachedCounts`, probably because those caches no longer hand back plain integers. The vocabulary rows have the same problem. The count pills need to build and show the same numbers and colours as before.

Right now each pill assigns `SortUtils.cachedRows.get(studyItem.getRowId())`, or the `cachedCounts` lookup, straight into an `int streak`. That relies on the map's value type being `Integer` so that auto-unboxing applies. The caches' declared value type probably changed to something broader, and then that assignment stops compiling. I want to confirm the declaration. An explicit `(int)` cast fixes it at the read site: from an `Object`-typed value it compiles as a cast to `Integer` followed by unboxing. I could narrow the map's generic type instead, but that touches the cache owners and whatever else writes to them, so I'd rather fix the readers. `VocabRow` and `VocabularyWordItem` do the same lookups on `VocabularySettings.labelCache` and `valueCache` and need the same cast.

The `containsKey` guard stays in place. Still, a key mapped to null would throw on unboxing. A value that isn't an `Integer` would now fail at runtime with a `ClassCastException` rather than at compile time, so I need to check what the writers store. A test should pin down that a cached count reaches the pill text unchanged. It should also check that the colour chosen for each bucket stays the same.